After unregistering the Bluetooth state change receiver, calling createInstanceAndRegister again does not register it, because the old singleton is still kept. An activity that stops and later resumes therefore gets no Bluetooth state updates. A later create call should register the receiver again, and unregistering when nothing was registered should not crash.

Right now createInstanceAndRegister only creates and registers when the static bluetoothStateChangeReceiver is null. unregisterBluetoothStateChangeReceiver calls activity.unregisterReceiver on the inner broadcast receiver and swallows IllegalArgumentException, but it never clears the static field. Once set, the singleton lives forever, so any register after an unregister silently does nothing. There is a second problem: if unregister runs before any create, dereferencing the null field throws a NullPointerException.

I'll return early when the field is null, and set it to null only after unregisterReceiver succeeds. I won't clear it inside the catch. If the unregister fails because the activity is the wrong one, the receiver is probably still registered with the original activity, and dropping the reference would leak it and let a second one register. Both Javadocs need updating to match. Tests should cover three cases: unregister then create registers again; unregister with no instance is a no-op; a failed unregister keeps the instance.